The app and its tests read and write the logged-in user's token through ShuaApplication.authorization, but the static token field on ShuaApplication is meant to be named `s`. Every caller, including the fans-follow test, must use that name so the project compiles and the server-backed tests run.

In the fans test, ShuaApplication.authorization is set to login(1) before FansActivity starts. The same field is then passed to call("user/follow/list", …) to check that following the fan back adds "follow_id":2 and that stopping removes it. Other tests use this field the same way, in search, black popup, account management, notice, edit personal and home. TurntableFragment's getToken JavaScript bridge returns it too. Once the field is called `s`, every one of these references breaks, so they all have to move together. It is unclear why the field has such a short name, but I am keeping to it rather than adding an alias, because a second field for the same token could drift out of sync.

This is a pure rename. The test's logic, awaits and assertions stay as they are. The test should still show that the follow button toggles between 已关注 and 关注 and that the server's follow list follows it. I should also search the rest of the project for any remaining authorization references.